Some offer links in the shop offer popup open their target differently from the rest. The cash shop, the special-event hero pack and the hero subscriptions links call showScene, while every other link pushes its scene with pushScene. All of them should use pushScene so every link behaves the same, probably so that leaving the target returns to the offer. The offer's resource loading should also move to the same batch-based resource calls that other popup scenes are adopting.

In the link handler, most branches already open their target with Game.sceneManager.pushScene, such as the new hero PackDialog, SpecialOfferScene and AdsBoostScene. Three branches instead call showScene: the CashShopScene with its computed ShopTab, SpecialEventWatchAdsScene and HeroSubscriptionsScene. Other scenes in the project are also moving off their own variants (showScene, push, replace) onto pushScene. So I will make these three branches push as well. I won't change the success and noProblem bookkeeping. I still need to check how showScene differs from pushScene, because if it clears the stack then back navigation from those three targets will change.

On the resource side, the loading method builds a PointerGroup, including banner pointers such as bannerTitleVi, and hands it to Game.sharedResources.load. The returned object goes into resources51, which is then updated and asked for its progress. getResources combines a base batch with a group of services pointers through Game.resources.merge. Other scenes are switching these calls to batchOf and addGroupToBatch, so I'll follow the same calls here rather than keep a private spelling. The cached resources51 is only built when it is needed, and that logic stays as it is. A test should check that each of the three links pushes its scene onto the stack. It should also check that progress still reaches completion and that the merged batch contains popupBackground, scrollBar and leftCoreImage.